Several methods in BundleConfigurationImpl and nearby classes assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return the expression directly, so it reads cleaner without any change in behaviour.

In BundleConfigurationImpl, getAll() stores the DAO's getAll(this.bundleId) result in a local named result and then returns it. put(key, value) does the same with put(key, value, true), and putAll(configurationSet) does it with putAll(configurationSet, true). The temporaries add nothing. None of them is read again, none carries a cast or a conversion, and none is used to set a breakpoint in any way the code relies on. Collapsing each one into a direct return keeps the same calls in the same order with the same arguments, so the semantics stay the same. The comment on getAll about reading straight from the DAO and skipping the cache stays accurate.

The same pattern appears elsewhere, including the dashboard URL builder, initResolvedUiTable, getMenu and both getResourceKey overloads, so I clean those up in the same pass for consistency. No new test is needed. The existing tests for put, putAll and getAll should still pass unchanged, which confirms behaviour is preserved.